Finishing a song once should count as one completion, but today it can record more than that. Over a few frames of the same ending, the first, second and third completion flags can all get set, so progress based on them is wrong. Separately, the "In the Hall" song plays no special piano notes. That song should sound like the others.

markSongComplete fires whenever noteIndex equals the size of noteSequence, the game is not over and a block is landing. It sets game.paused, then writes true to the first completion key whose prefs.c check is false. Nothing stops it from running again on the next frame while those conditions still hold. So a single finished song probably walks through IsCompleteSong and the next two keys over consecutive calls. The simplest guard is the flag the method already sets: require !game.paused, so the first call after the song ends is the only one that writes. Tracking a separate "already marked" field would duplicate that state. I still need to check whether anything else can leave paused set at the song's end and block the write. I'll also update the doc comment to match.

The sound branch matches songTitle.contains("In the Hall"). The song list probably spells it "In the hall", so contains never matches and the pianoE4/C2 notes never play. I'll match that casing.

A test should play Mexican Hat Dance to the end and assert that only IsCompleteSong becomes true while the other two keys stay false.